Two brightness glitches need fixing. With "remember brightness" on, the screen brightness bar creeps by a few steps every time playback opens. Pausing again while already paused leaves the on-screen buttons stuck at full brightness after resume. Both settings should hold steady.

The seek bar is initialised with setProgress(screen_bright). When brightness is not remembered, screen_bright is forced to 45 and that is right. When it is remembered, the stored value is probably the applied brightness, which sits 5 above the bar position. Feeding it back as progress shifts the bar up by 5 on each launch. So I subtract 5 only in the remembered case and leave the default path alone. The onProgressChanged mapping is worth checking to confirm the offset is exactly 5.

On pause, savedButtonBrightness is overwritten unconditionally before the buttons go to 1.0. A forced pause on top of a user pause therefore saves 1.0, and resume restores full brightness. I only save when nothing is held yet. Resume probably has to clear the field back to null after restoring, and I need to check that it does. Tests should cover a relaunch that keeps the bar steady, and a double pause followed by resume that brings back the original button brightness.